Comments in the data-binding implementation classes refer to methods by one-letter names such as a(), d(), f() and k(). Readers cannot tell which real methods are meant. The comments should name the actual methods, so the notes about pending bits and locking make sense.

In ActivityMainShimmerBannerBindingImpl the class Javadoc, the comment in invalidateAll() and the comment on dirtyFlags all describe behaviour through a(), and the invalidateAll() comment also uses d(). The class itself only has executeBindings(), hasPendingBindings() and invalidateAll(), so those letters point nowhere. Judging by what each comment says, a() is the method that zeroes dirtyFlags, which is executeBindings(). d() is the one that reports pending work while the flag is non-zero, which is probably hasPendingBindings(). In the sibling bindings, f() is the method that sets a bit again, so invalidateAll(), and k() is the call made after the lock is released, so requestRebind().

I am renaming references only inside comments. No code changes, so behaviour cannot change, but the build alone does not confirm the fix. The same letters appear in the other *BindingImpl classes, so I apply the same mapping in each one. I also still need to search for any leftover one-letter references elsewhere.